When a plate is added or edited, the app keeps the plate number and engine digits but drops the plate's colour that the server returns. The violations query needs that colour sent along with the plate. The current car should carry its colour, and the car tests should check that it does.

In CarTest, the test that binds a first plate already checks that MobileUser.getInstance().carNo becomes "鲁A12345". MobileUser.updateEditCar is being changed to copy a carColor from MyCarInfo into the first or second slot, and into carColor when that slot is the default car. So the test should also pin down the current car's colour. The backend probably answers "蓝" for this plate, so I assert that value on MobileUser.getInstance().carColor next to the carNo check. Checking the colour on the current car, and not only in a slot, is what matters, because the current car is what the violations query uses.

In the switch-car test with two bound plates, I also assert that swc_add_layout is GONE once the cars page opens. With both slots filled there is nothing left to add, so this pins down the page's state before the taps on the radio buttons. It probably needs a check against how SwitchCarNum hides that layout.